The custom input widgets and list adapters carry short doc comments that only restate what the method or listener name already says, and a few are loosely worded. Remove this noise so the classes read cleanly and nothing misleading is left behind, without changing behaviour.

In AccountEditText, the three listener interfaces (DropdownListener, ClearListener, FocusListener) and the getText/setText pair each carry a one-line Javadoc. These comments add little, and some are imprecise. "Without surrounding spaces" undersells trim(), which strips all leading and trailing characters at or below the space character. "null empties the field" leaves out that an empty string is treated the same way through TextUtils.isEmpty. LineEditText, PasswordEditText and the adapters (AccountHistoryAdapter, AccountListAdapter, AccountListAdapter2, MoneyAdapter) have the same pattern, so I am clearing them together. Files I have not opened probably need the same treatment.

I could rewrite each comment to be exact. But the method bodies are one or two lines and already state the contract, so keeping prose in sync with them isn't worth it. I am leaving the class-level comments and all code alone. getText still trims, and setText still maps empty or null to "" and moves the cursor to the end. No test is needed beyond confirming everything still compiles and existing behaviour is unchanged.